In the Godfall armor client extensions, every getArmorTexture override names its second parameter "slot" and its last parameter "texture". The second parameter is an EquipmentClientInfo.LayerType, not an equipment slot. The last is the default texture that the method may ignore. The nearby comments repeat the same wording, saying the method ignores "slot" and layer. Readers are misled about what the renderer actually passes in. The parameter names and their comments should describe a layer type and a default texture, and this should be consistent across all armor sets. Rendering behaviour must stay exactly the same.

Each armor class, this Bismuth one included, registers one anonymous IClientItemExtensions per piece. Each override of getArmorTexture returns a fixed Identifier: bismuth__layer_1.png for the helmet, chestplate and boots, and bismuth__layer_2.png for the leggings. It never reads its arguments. The trouble is only in naming. The parameter typed EquipmentClientInfo.LayerType is called "slot", which suggests an EquipmentSlot. The trailing Identifier, which is the fallback path the renderer would otherwise use, is called "texture". Because of that, the comment on the helmet says it ignores "the slot, layer and default texture". Someone reading it could think the override branches on, or ignores, an equipment slot that it is never given.

I plan to rename the parameters to "type" and "_default" and reword the comment to say "layer type". "default" is a Java keyword, so "_default" keeps the meaning while still compiling. It also signals that the value is deliberately unused. The parameter types stay as they are: ItemStack, LayerType, Layer, Identifier. The @Override annotation stays too, so each method still overrides the interface method and the compiler will catch any mismatch. I won't add branching on the layer type here. That would change how the armor looks, and this task is about clarity only.

The same renaming has to be applied to the Dusk, Navy Scarf of Binding, Infernal, Dawn and Dragonborn classes. Probably all other generated armor classes need it as well, so nothing is left with the old "slot"/"texture" names. Every comment saying "slot and layer" needs rewording to "layer type and layer" in the same pass. Comments about which piece uses layer 1 or layer 2 remain accurate and need no changes. The texture paths, including the double-underscore file names, must stay exactly as they are.

A test should check that, for each registered piece, getArmorTexture returns the same Identifier as before, whatever LayerType, Layer and default are passed. For example, the Bismuth leggings should still resolve to bismuth__layer_2.png and the other Bismuth pieces to bismuth__layer_1.png.